Each OK/Cancel settings dialog in the manager, including the agent-password one and the e-mail one, repeats the same constructor setup: title, localized button labels, listeners, OK enabled only under control, layout, pack, not resizable. I want that setup shared so the dialogs cannot drift apart.

Right now the constructor of Dialog_AgentSetting does everything by hand. It sets the title from AddressSource using "DialogAgentSet_Title" and labels jButtonOK and jButtonCancel with "DialogOK" and "DialogCancel". It registers the dialog as listener on both buttons and enables OK only when Manager2.controlEnabled is set. It then puts the buttons in a bottom JPanel, places the settings panel at BorderLayout.CENTER and the buttons at SOUTH, packs, and makes the dialog non-resizable. Dialog_EMail repeats the same code, and only its title key differs. Since DialogComm already owns the buttons and routes their actions, that setup belongs in DialogComm as a protected method that takes the panel and a title key.

I keep the key lookup inside the shared method so callers pass the key and not a resolved string. The order of steps stays the same. In particular pack() still runs after both panels are added, and OK stays disabled when control is off. Once the code moves, the BorderLayout, JPanel and AddressSource imports become unused here. A test should check that title, labels, the OK enablement and non-resizability are unchanged for both dialogs.